The string helper calls across the app need to go through one utility, StringUtils2, instead of the old StringUtils class. Some files, such as VideoLiveActivity, still import a different package path. This session activity still uses the old class for the blank-URL check in the web link dialog.

Today this activity imports com.youth.weibang.utils.StringUtils and calls StringUtils.isBlank(url) in the onConfirm callback of DialogUtils.showWebUrlDialog. That call decides whether to show the "链接不能为空" toast or to go on and build the link name from the title or the URL. Other classes are moving to com.youth.weibang.utils.StringUtils2 for isEmpty and format. This file has to follow, or it stays tied to the old class.

The fix here is small: swap the import and the one call site. I am not rewriting the check with TextUtils, even though TextUtils.isEmpty is already used a few lines later for the title. isBlank probably also rejects whitespace-only input, which isEmpty would let through. I still need to confirm that StringUtils2.isBlank keeps that meaning. A test should show that an empty or spaces-only URL raises the toast and that a real URL proceeds. I also need to check for any other StringUtils use left in this file.